The analytics model classes, starting with ItemParcelable, depend on a helper package whose classes and methods have unclear names. They also read AnalyticsParamCache through accessors that often do not match where the value is used. For example, an accessor called "coupon label" feeds the itemCategory part of toString. This makes the null checks, equality, hashing and string output hard to read and check. I want these classes to use the standard Kotlin runtime helpers and cache accessors named for their role. Observable behaviour must not change, including parcel layout, equals, hashCode and toString.

ItemParcelable checks its required constructor and setter arguments through p.g. It compares fields in equals through p.b. Its synthetic defaults constructor takes an h_2 marker, and all three come from the wq package. Every constant it uses comes from AnalyticsParamCache: the schema version, the default values, each boolean equals returns, the hash multipliers and null substitutes, and each toString label and separator. Their accessor names either say nothing (isItemAltThirteen, getItemBranchHash6) or point at the wrong field (getItemCouponLabel sits before itemCategory, getItemListIdLabel before creativeName). Nothing is functionally broken. The problem is that a reader cannot tell from the names which value belongs where.

I plan to swap the wq imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. p.g becomes checkNotNullParameter and p.b becomes areEqual. The argument-name strings stay the same, including "<set-?>" in the setters and "out" in writeToParcel. This probably keeps behaviour, but I still need to confirm that p.g throws under the same conditions as checkNotNullParameter and that p.b is a null-safe equals. On the cache side, each accessor gets a name tied to where it is used: itemParam* for the defaults mask, itemEqualsWhen and itemEqualsWhen1..17 plus itemEquals for the equals branches, itemHashMultiplier* and itemHashWhenNull* for hashCode, itemToString* for the labels, and itemStable for ITEM_SCHEMA_VERSION. The sibling classes get the same treatment: EventParams gets clickStable and clickParam*, AnalyticsEvent gets sortItems*, and EventRouter gets BundleBuilder. It is unclear why EventRouter ends up reading from FreeUpSpaceUseCase, and I want to check that before relying on it.

I could keep the wq classes and add readable wrappers next to them. That leaves two paths to the same check, and the old names would stay in use. I could also inline the constants. That is wrong here: the doc comment says ITEM_SCHEMA_VERSION is read at class initialization on purpose, so it is not inlined into other classes. Every equals return and hash multiplier is also meant to come from the cache at runtime. Renaming the accessors keeps every value sourced from the same place.

The main risk is the mapping. The new names follow position, not the old labels. In hashCode, itemCategory's null value moves from getItemBranchHash6 to itemHashWhenNull3, and promotionName's from getItemBranchHash to itemHashWhenNull10. Each new accessor in AnalyticsParamCache must return exactly what the old one did, or hashes and string output shift without any error. The same applies to the eighteen equals branches, including the final ternary for locationId. Parcel order is untouched: writeToParcel and createFromParcel still go two strings, the double, then thirteen strings. The bitmask constructor is also unchanged apart from the accessor names and the marker type. Bit 5 still pulls the discount value into itemVariant, and the bits marked null still give null.

The cache class itself needs the new accessors, and any other caller of the old names needs updating. That likely includes the other analytics classes and whatever builds ItemParcelable through the defaults constructor with a marker. Several comments still mention p.g and getItemDiscountValue, and I should probably reword them so they match the new names.

Tests should fix the current behaviour before and after the swap. They should cover hashCode for an item with all optional fields null and one with all of them set, toString output including the price formatting the comment describes (9.5 and 10.0), and equals results for identity, a different type, and each single-field difference. They should also cover a parcel round trip, the defaults constructor with masks such as 4, 12 and 32768, and the exception a null required argument throws.